The add-customer screen can crash when a request is still in flight while the user leaves the screen. The response or failure callback then arrives after the view is gone and touches the binding and the app context, which are already cleared. Late callbacks should be ignored quietly once the view is destroyed, and the context should stay available for as long as the fragment is attached.

Today addCustomer enqueues a Retrofit call. Its onResponse and onFailure callbacks use the binding bi, the loader, and probably mApplicationContext for strings and the retry snackbar. onDestroyView sets both bi and mApplicationContext to null. A fragment can lose its view while the request is pending, for example on back navigation, and then the callback dereferences null. There is also a second problem. Clearing mApplicationContext in onDestroyView is too early, because the fragment can outlive its view, for instance on the back stack. Anything that runs between view destruction and detach that still needs the context would then fail.

My fix has two parts. First, both callbacks return early when bi is null, since a missing view means there is nothing to update. I prefer this to cancelling the call in onDestroyView, because the server still creates the customer either way; we just drop the UI reaction. Second, clearing mApplicationContext moves into a new onDetach, which matches the context's real lifetime, and onDestroyView keeps clearing only bi. The same pattern belongs in the other fragments that share this lifecycle code. A test should destroy the view while a call is pending and then deliver both a 200 response and a failure. It should check that neither callback crashes and that the context is still non-null until detach.